The help question list gets stuck after a network failure. If a pull-to-refresh request fails, later swipes never fetch again. If loading the next page fails, scrolling to the bottom never tries again. After a list loads with no cache present, a later failure replaces the visible list with the error view. Tapping a question, or asking about one, can also carry fields over from a previously tapped question. Refresh and load-more should recover after a failure, the error view should appear only when nothing is on screen, and each tap should reflect only the tapped question.

Refresh and load-more are each guarded by a flag. A swipe clears `canRefresh` before sending the first-page request, and load-more clears `hasMore` before `loadNextPage()`. Today only a response sets them again. `onFail` calls `finishRefresh()` and decides whether to show the error view, but it never touches either flag. So one failed first-page request disables refreshing for the rest of the fragment's life, and one failed next-page request does the same to paging. The fix is to restore the matching flag in `onFail`, keyed on the request tag: "getquestionlist_frist" restores `canRefresh` and "getquestionlist_next" restores `hasMore`. Restoring `hasMore` on failure is right because a failure says nothing about whether more data exists, so retrying is reasonable. I'll also update the comments on both flags so they mention failure.

The error-view decision in `onFail` depends on `cachedJson` being empty. The success path writes the result to `CacheUtils` under `TAG` but does not update `cachedJson`. It is probably filled only from the cache at startup, so on a first install, after one successful load, it stays empty. A later failure then treats the screen as having nothing. Setting `cachedJson = result` next to the cache write keeps the two in step.

`selectedQuestion` is created once and then reused by both the item-click listener and the ask listener. Each path copies a different subset of fields, so a field set on one path keeps its value from the last click when the other path runs. An existing comment already warns about this. The alternatives are resetting every field or copying the same full set on both paths. Either would break as soon as someone adds a field, so replacing the object on every click is simpler and cannot drift. Anything still holding the old instance keeps its own copy, which is probably fine, but I'll check the code that reads `selectedQuestion` after it is handed off.

Tests should cover three things. First, a failed first-page request followed by another swipe issues a new request. Second, a failed next-page request lets load-more fire again. Third, after a successful load with an empty cache, a failure leaves the list in place instead of showing the error view. For selection, a test should tap one question and then ask about another, and check that fields such as question id or reward status do not carry over from the first.